The copy constructor of LeapContext names its parameter `piD`, and its Javadoc uses that same unclear name. Readers cannot tell what the name means, and it does not say that the argument is the context being copied. The parameter and its documentation should use a clear, descriptive name. Behavior must stay exactly the same.

The copy constructor takes a LeapContext called `piD` and assigns its fields to the new instance one by one: id, nativeIdentifiers, weight, hasWebIdentifiers, webIdentifiers, name, extraTag, taggedEvents, checkPoint, trigger, uniqueID and priority. The name `piD` is unclear. It hides the fact that the argument is simply the source context, and the `@param` tag repeats the opaque name. I'll rename the parameter to `context` in the signature, in every field read and in the Javadoc, so the tag and the signature still match.

This is purely a rename. The copy stays shallow, so collections such as taggedEvents and nativeIdentifiers are shared by reference, exactly as now. I'm not changing that here because it is outside the scope. A parameter name is not part of Java's call signature, so callers need no changes. Nothing else in the file should refer to the parameter, and an existing copy test, if there is one, still passes unchanged. A useful test checks that every listed field on the copy equals the one on the source.